The dialog code carries leftover clutter that makes it harder to read and keeps lint warnings alive. The save dialog casts every findViewById result to EditText, Spinner or Button even though the generic lookup already returns the right type. It also keeps an import that is only needed for those casts. Some names are unclear, such as a constructor parameter called responseHandler that is really a Message, and a snake_case local. Tidy this up so the code reads cleanly and follows Java naming style, with no change in behaviour.

FileSaveDialog's constructor looks up the filename field, the type spinner and the save and cancel buttons through findViewById with explicit casts. With the current SDK, findViewById is generic and infers its type from the assignment target, so the casts to EditText and Spinner do nothing. The buttons only need setOnClickListener, which exists on View, so those calls can drop the Button cast entirely. Once that cast is gone, the android.widget.Button import has no other use here and should go. I'd rather drop the casts than suppress the redundancy warning, because suppressing leaves the noise in place.

The naming is a smaller issue. The constructor parameter responseHandler is a Message that is stored in resultMessage, so calling it response is more accurate. It also matches AfterSaveDialog, which already assigns a parameter named response to its message field. In updateFilename, item_string breaks camelCase and says nothing about the value. It is the selected type's label, so typeName fits. The constructor signature keeps the same parameter types, so callers are unaffected. The rename is local and does not change the text passed to setText.

The same cleanup belongs in the related dialogs and adapters. AfterSaveDialog also casts its buttons. SongAdapter and ContactAdapter use a bare i where position or viewType is meant, have a redundant ImageView cast, and name an initial first1. Other files probably have similar casts that still need a look. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the save dialog still fills in the default filename for the preselected type and reacts to both buttons.